On the main message screen, tapping the "attention" or "messages" tab in the radio group probably does nothing, because the checked id is compared against ids from another package's R. Tab selection should switch the pager and highlight the tapped tab.

In onCheckedChanged, the when block matches checkedId against com.dravetia.dajiang.R.id.a1i and a1u. A comment says this is on purpose. But each branch then looks up its views through this module's R: R.id.rb_attention, R.id.rb_xiaoxi and R.id.viewpager. The radio buttons the group reports are probably these same rb_attention and rb_xiaoxi views. If so, checkedId holds this module's ids, and they likely never equal the a1i/a1u constants from the other R, so neither branch runs. The fix is to match on R.id.rb_attention and R.id.rb_xiaoxi directly. That keeps the match consistent with the ids each branch already uses, though it leaves the stale comment in place. I would not add a mapping between the two R classes, because that adds indirection without need.

Other places in the module may still use com.dravetia.dajiang.R ids in the same way, and they need a look. A test should check the RadioGroup to pin both branches. Checking rb_attention should set viewpager.currentItem to 1 and call initText on that button. Checking rb_xiaoxi should set it to 0.